The buffer layer miscounts when a channel or source moves fewer bytes than asked. Reading from a Netty-backed buffer into a channel that takes only part of the data should report and consume just those bytes. Copying from a non-blocking channel should end, not spin, when nothing is ready. Moving the write position past the current capacity should grow the buffer, and moving it back should stop at the read position. Wrong counts corrupt stream positions.

In NetBufferUtil the channel copy loops keep going while read != -1, so a non-blocking channel that returns 0 never ends the loop. The direct transfer into a dynamic buffer advances writePos by the planned write and returns len whatever the source delivered. The dynamic-source transfer also takes len without cutting it to readableLength. I will stop the loops on read > 0, move writePos only by the bytes actually read, end on a short read, return len - remain, and clamp the dynamic-source request to the unread bytes. NettyByteBuffer probably has the same issue in read(channel, len): it should count what the channel's write call returned rather than the bytes offered. Its writePos and increaseWritePos also need a look: growing toward the ByteBuf's max capacity, and never falling below readPos.

Tests should pin these down. A WritableByteChannel that takes at most three bytes per call must give a return of 3 and a readPos of 3 from a ten-byte buffer. A Netty buffer created with capacity 4 and max 64 must accept writePos(10). After readPos(6), increaseWritePos(-8) must leave writePos at 6. In DynamicBufferTest, a non-blocking Pipe under a timeout checks that a copy ends once the pipe is drained and that a write into a full sink returns -1. In TransferTest, fixed-to-dynamic and dynamic-to-fixed transfers must move only the five source bytes.